The two `inflate` overloads of `ActivityDeviceConfigBinding`, and the same overloads in the other binding classes, wrap the call to `DataBindingUtil.inflate` in a cast to the binding type. The generic call already returns that type, so the cast is redundant. It adds noise and can raise redundant-cast lint warnings. The bindings should return the typed result directly, with the same behaviour as now.

Two `inflate` overloads in `ActivityDeviceConfigBinding` call `DataBindingUtil.<ActivityDeviceConfigBinding>inflate(...)` with an explicit type argument. The result is then cast to `(ActivityDeviceConfigBinding)` again. The explicit type argument already fixes the return type, so the cast does nothing at compile time. It adds no runtime check beyond what the generic call already implies. I plan to remove the cast and keep the type argument, because the type argument is what makes the expression typed. Dropping the type argument and keeping the cast would be the noisier choice, and dropping both would depend on inference from the return context. Keeping the witness is clearer and matches the style of the rest of the call.

The behaviour must not change. Both overloads still pass `R.layout.activity_device_config`. One passes the given root and `attachToRoot`; the other passes `null` and `false`, so the caller still attaches the root, as the existing comment says. The `bind` methods are untouched. The other binding classes use the same pattern, and I am changing them in the same way for consistency. A compile check, plus a test that inflating still returns a non-null binding of the right class, is enough to confirm the change.